Today the system builder can only assemble continuous-time blocks. When a block diagram contains samplers, meaning discrete-time systems or holds, the builder still wraps everything in a continuous-time block. The discrete parts are then not treated as sampled, so closing a loop around a digital controller and a continuous plant does not give a usable system. The builder should pick the right kind of block from the elements it contains: a sampled-data system, either dynamic or static, or a purely discrete system, either dynamic or static. That way mixed and purely discrete diagrams can be built, connected and simulated correctly.

Right now createBlock in the builder scans every element in the adjacency matrix and records three facts. The first is whether any element is a continuous dynamic system. The second is whether any element is implicit. The third is whether any element is piecewise, meaning a piecewise differential or piecewise continuous algebraic system. From those facts it returns an implicit block, a piecewise or explicit continuous dynamic block, and otherwise presumably a continuous static variant. Samplers never affect the choice. So a diagram with a discrete controller and a hold is still wrapped in a continuous block, and nothing in it knows about sampling points or discrete states.

I will add three more flags to the same loop. The first is sampling, set when an element is a DoubleSampler. The second is discreteDynamic, set for DoubleDiscreteDynamicSystem. The third is continuousStatic, set for DoubleContinuousStaticSystem. Once sampling is set, the choice goes four ways. If any continuous dynamic system is present, the block is a sampled-data dynamic block. Otherwise, if a discrete dynamic system is present, it is a discrete dynamic block. Otherwise, if a continuous static system is present, it is a sampled-data static block. Failing all of these, it is a discrete static block. This order matters. If continuous states exist, the block has to carry both continuous and discrete state, which the sampled-data dynamic block does by stacking continuous over discrete. A block with only discrete states belongs to the discrete family, and that class extends the sampled-data dynamic one with an empty continuous state. The static choice then depends only on whether any continuous element remains.

The implicit check stays ahead of the sampling check. A diagram holding both an implicit continuous system and samplers therefore still becomes an implicit continuous block. I am leaving that precedence alone for now, since sampled-data blocks do not handle implicit systems. The piecewise flag is also ignored once sampling is true, so a piecewise dynamic element mixed with samplers goes to the sampled-data dynamic block. Whether that block handles piecewise elements well still needs a look. I put the sampling branch before the plain dynamic branch, rather than adding sampling variants inside the existing continuous branches. I chose that because the kind of block is decided first by whether sampling exists, and only after that by what kind of state the block carries.

I also update the Javadoc of createBlock to describe this decision order, and I add the imports for the continuous static, discrete and sampled packages. The new block classes come along with this. The discrete dynamic block maps its single state onto the discrete state, and the discrete static block computes time as k times a single sampling interval. That step probably assumes one sampling rate across the block, which deserves a check.

Tests should build small diagrams for each of the four outcomes and assert the concrete class returned. The first is a hold with a continuous integrator, which should give a sampled-data dynamic block. The second is a discrete delay with a sampler only, which should give a discrete dynamic block. The third is a sampler with a continuous gain, which should give a sampled-data static block. The fourth is samplers with discrete gains only, which should give a discrete static block. Tests should also confirm that diagrams without samplers still give the same continuous blocks as before, and that an implicit element still takes priority.